Scripted runs under the Robolectric host start the app without telling the emulated device it is online. The splash's connection check reads the device's network capabilities, so a run can take the offline path and never show what a real connected device would. Runs should start on a device with a validated internet connection. The splash tests already set up such a network by hand. The same setup should live in one place, so that runs and tests describe the network the same way.

The host's start method reads the script, starts the server, takes the application context and fires the launcher intent. Nothing in that sequence sets the device's connectivity. The splash decides where to go partly from the active network's capabilities. Under Robolectric those capabilities probably lack internet and validated unless something adds them, so a scripted run likely behaves as if the device were offline. SplashActivityTest already works around this in nextForSavedAccount. It takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and, if asked, NET_CAPABILITY_VALIDATED, and attaches them to the active network.

I could copy those lines into the host, but then the test and the runs could drift apart on what "online" means. I'd rather move them into a public static helper on Start that takes a Context and a validated flag. The test then calls Start.network(app, validatedNetwork) and drops its connectivity imports. The host calls it with true right after it gets the application and before it builds the launch intent, so the splash sees the network on its first check.

The helper sets capabilities on whatever getActiveNetwork returns, just as the test did. Whether that is ever null under the shadow still needs a look, but the test's existing behaviour suggests it is not. A validated flag of false must still leave internet set, because the test relies on that to tell an unvalidated network apart. To pin this down, the SplashActivityTest cases for both validated and unvalidated networks should keep passing through the shared helper. A scripted launch should also reach the online path of the splash.